When the MCU version reply carries more than 30 bytes, reading it crashes with an ArrayIndexOutOfBoundsException instead of producing a version. A longer reply should be accepted, keeping the first 30 bytes, so an unexpectedly long reply no longer breaks the settings code.

The code copies every byte of info into a fixed int array, mMcuVersion, of length 30. The loop is bounded only by info.length, so a reply longer than 30 bytes writes past the end and throws. A short reply already works: the missing entries stay 0. Each byte is sign-extended as it is stored, so 0xE8 becomes -24. That behaviour is unchanged.

I could size the array to info.length. But the comment fixes the holder at 30 entries, and whatever consumes mMcuVersion probably expects that shape. So I keep the 30-entry array and also bound the loop by mMcuVersion.length, dropping any bytes past it. I will update the comment to say the extra bytes are dropped rather than thrown on.

Tests should cover three cases. A 31-byte or longer reply should return the first 30 values without throwing. A reply of exactly 30 bytes should fill every entry. A short reply should still leave zeros in the trailing entries.